In the H5 page's file chooser, a photo taken with the camera is sometimes lost. When the returned Intent carries no data, the page gets an empty result even though the picture was saved. The captured photo should reach the page in that case too.

The result handling has two paths: one for the newer `filePathCallbacks`, which takes a Uri array, and one for the older `filePathCallback`, which takes a single Uri. In both, when the Intent is non-null but `getData()` gives back a null result, the code passes null to the callback. When the Intent itself is null, it already falls back to `cameraImageUri`. Camera apps often return a non-null Intent with no data after writing to the output Uri, so that middle case drops the photo, and the web page sees nothing.

The smallest fix is to make the null-result branch match the no-intent branch and pass `cameraImageUri` in both paths, wrapped in an array for `filePathCallbacks`. One edge case needs a look: if the activity returned OK without a capture, `cameraImageUri` may point to an empty file, or may be null. That case is probably handled by a result-code check further up. A test should pin down that a non-null Intent with null data delivers `cameraImageUri` on both callback paths.